The model classes carry fields and getters that nothing reads. Examples are Article's id, image, publish date, author and tags, Product's vendor and availability, and Page's title and listed flag. The mappers still fill them from the storefront API. Drop this dead weight so the models hold only the data the app actually uses.

Right now the Article class has getters for id, imageUrl, publishedAt, author and tags. ArticleAuthor has getId and getName, and Tag has getName. ResultRunnable fills the Article side: it sets publishedAt, copies the image URL when TextUtils says it is non-empty, builds an h9.ArticleAuthor from getAuthorV2, and turns node.getTags into a RealmList of h9.Tag. The plain models have the same problem. ShopifyMapper writes Page.title, Page.listed, Product.vendor, Product.available and CartItem.productId, and I expect no reader exists for any of them. ProductItem's fields and NotificationModel.date also seem to be unread.

In Article, ArticleAuthor and Tag I'm removing the getters and keeping the setters and fields. That keeps the Realm-backed shape stable and avoids a schema migration. The write sites in the mappers go as well, and so does the TextUtils import. I still need to check the other files for any remaining reader. Tests should confirm that the mappers still populate the fields that remain.